Several of our instrumented UI tests, including the "You" tab test, have lines that run well past the project's line-length limit. Long assertions, `runBlocking` repository calls and argument lists sit on one line, so the style check fails on the test sources and the lines are hard to read or review in a side-by-side view. I want these test files brought within the limit and into the project's usual Kotlin layout. Every test should check exactly what it checks today. This is a readability and lint cleanup only, not a change to any test.

The test in front of me, `YouTest`, works as intended but was written densely. `youChangesAreStoredShownAndSynced` clicks a weight button with the index inline. It reaches a toggle through `onAllNodes(isToggleable())[...]` and calls `performClick()` on the same line. It fetches the NACS-only charger from `chargersInBbox` with four coordinates and a `.first { ... }` filter in one statement. It then checks the pushed backend prefs with assertions that build JSON paths like `pushed.getValue("weights").jsonObject.getValue(it.id).jsonPrimitive.content.toInt()` inside `assertEquals`. The sign-in test has similar one-liners for the `sea-pike` name lookup and the `HttpURLConnection` setup. Many of these lines are far over the limit.

The cause is only layout. The formatting rules apply to test sources too, and these files were never held to them. The same pattern shows up in `BackendRulesTest`, `MapJobsTest` and `StopDetailTest`: long `chargersInBbox(...).map { it.id }.toSet()` chains, a `Stop(...)` constructor with twelve positional arguments, a `reviews.submit(...)` call with ten, and a multi-line `SupabaseStub.Review(...)`. So I'll treat this as a sweep across the instrumented tests, not a fix to one file.

I could raise the limit for tests or suppress the rule per file. Either would leave these lines hard to read and would set a precedent for the next test. I could also pull the repeated bbox lookups or JSON field reads into helpers. That would shorten lines but change the test's structure, and a cleanup is easier to trust when it adds no new code paths. So I'll reformat mechanically in the project's usual Kotlin style. When a call doesn't fit, each argument goes on its own line with a trailing comma. Long call chains break before the dot. A long initializer breaks after `=`. A `compose.settle { ... }` whose condition doesn't fit gets its body on its own line.

A few spots need care so that meaning is kept. In the NACS lookup, `.first { it.connectors == listOf(Connector.NACS.id) }` must stay chained onto the result of `runBlocking { ... }`, not move inside the block. Inside would still compile, but it would change where the filter runs. The same goes for `.charger["name"].toString().trim('"')` after the `chargerDetail("sea-pike")!!` block. `compose.settle(5_000) { ... }` has to keep its timeout argument. The `.apply { performClick() }` on the toggle node must still hang off the indexed node. Named arguments such as `index =` and the named fields of `SupabaseStub.Review` stay named. Where arguments are positional I keep their order exactly, because `Stop` and `submit` take several values of the same type that could be swapped without a compile error.

No production code changes. The other test files get the same treatment. Since a single file can't show whether it passes, I'll run the style check over all of them.

Nothing new needs testing. What must hold is that the existing suite behaves the same as before the reformat. Every assertion in these classes should compare the same values, and the tests should pass as they did. The style check should also report no long-line violations in these files. If a test starts failing after the reformat, I most likely moved a chained call across a lambda boundary, and I'll check that first.